The activity's overrides for activity results and permission results use meaningless parameter names such as i, i2, strings and ints. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold, matching the cleanup of vague names elsewhere in the app.

ZelleMobileLiteSDKActivity overrides onActivityResult and onRequestPermissionsResult. Both only forward their arguments to super, but the parameters are named i, i2, intent and i, strings, ints. Anyone reading or later extending these callbacks has to work out which int is the request code and which is the result code. I want requestCode, resultCode, permissions and grantResults, the standard Android names, so the meaning is clear at a glance. This goes with renaming intent1 to hostIntent and memoText2 to memoValue in other fragments.

This is a pure rename. The signatures keep the same types and order, and each method still calls super with the same arguments in the same order. So override resolution and behaviour don't change, and no callers need updating. The intent parameter already has a clear name, so I leave it alone. No new test is needed beyond the project still compiling. Existing flows that go through these callbacks should behave exactly as before.